The click listeners on the VIP screen (the price card, back, renew, pay help and dialog dismiss handlers) build their join points against a home-grown set of classes, ExecutionJoinPoint and JoinPointFactory, and an AspectManager from the aop package. The project wants these listeners to use the standard AspectJ join point and runtime factory types, and the AspectManager from the aspect package. Then the advice receives ordinary AspectJ join points and the separate in-house join point layer no longer has to be kept in step with AspectJ. The click behaviour itself must not change.

Today PriceItemClick.onClick wraps the click in AspectManager.aspectOf().around. It builds an ExecutionJoinPoint with JoinPointFactory.makeJoinPoint from a static part, then hands it to a PriceItemClickClosure. The static part is an ExecutionJoinPoint.JoinPointStaticPart built once in initJoinPoint from the static initializer. It uses makeStaticPart and makeMethodSignature with the file name, the enclosing inner class name, the View parameter and a line number. onClickAdvice does the real work. It returns early when selectedPositions already holds the position, and otherwise calls setSelectedPosition. The need is only to swap those custom types for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and to take AspectManager from the aspect package.

The mapping is direct. ExecutionJoinPoint becomes JoinPoint, JoinPointStaticPart becomes JoinPoint.StaticPart, makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The argument lists stay the same, so the kind string, the modifier "1", the declaring type name, the parameter type and name, the "void" return type and line 673 all carry over unchanged. I could add an adapter so the old names keep working. That would keep a second join point layer alive for no gain, so I rename in place. The advice body, the early-return condition and the closure flag 69648 stay untouched. The advice signature has to take JoinPoint, because the closure probably casts its stored argument to whatever type onClickAdvice declares, and a mismatch would only show up at runtime.

The same rename has to happen in BackClick, RenewClick, DismissDialogClick and PayHelpClick, and probably in the other listeners in this set. Each closure class, such as PriceItemClickClosure, still needs a look to make sure it refers to JoinPoint and not ExecutionJoinPoint. The aspect.AspectManager.around signature needs checking against the closure type it gets. A test should click an unselected card and see setSelectedPosition called. It should click the selected card and see nothing redraw. It should also confirm that the static part is not null once the class loads.